The callback interface that runs after the account check is named CommentActionListener2. The name says nothing about its role, and its implementers are not all comment actions: some are cash-task and vote callbacks. Give it a name that describes the account-check continuation, so readers understand what implementing it means.

Today CommentActionListener2 lives in the comment util package. Its doc says it is an option-selection-and-close callback, and it provides a default no-op so implementers only need onSelect. Classes like BookCommentEditReportCallback implement it. AccountInfoResultHandler holds one and invokes it once account info comes back. The common thread is that each implementer is the deferred work that runs after the account check, for example sending an edited comment with the returned openId and token. The numbered, comment-specific name hides that, and it misleads in the cash-task and vote classes. I'm renaming the interface to AccountCheckCallback in the same package. I'm not splitting it or adding a wrapper, because every implementer uses it the same way.

This is a pure rename, so behaviour must not change. The method signatures and the default no-op stay as they are. Every implements clause, import, field and constructor parameter has to switch, including AccountInfoResultHandler and the cash-task, vote and fragment callbacks. Other users probably exist beyond these and still need a search. The build compiling is the real check. Existing tests of the account-check flow should pass without edits, apart from renamed references.